The pager item classes refer to the fragment parent through an unclear type, j_2. They also override BaseItem hooks under names that differ between items: inflate, bind, createBinding, createViewHolder, bindPresenter and getLayoutId. Reading and extending items is confusing, and it is easy to override the wrong hook. Every item should use the real Fragment type and one consistent set of hook names.

EcardItem overrides inflate to build an InfoPanelBinding and tag its root with the item's hashCode. It overrides bind to wrap an existing view and createViewHolder to build the holder, and it takes its parent as the unclear j_2 type. Sibling items use other names for the same hooks. AddressRow and OrderSummaryItem use bind for the holder and createBinding for the view, and TitleItem2 uses bindPresenter and getLayoutId. Having bind mean different things in different classes is the real hazard. I want names that say what each hook does: inflateBinding, bindView and createHolder. The parent type should be androidx Fragment.

Since these are overrides, the hook declarations on BaseItem, and probably its callers, need renaming too; that still needs a look. Every subclass then has to move at once, or compilation breaks. Behaviour inside the hooks should not change. The hashCode root tag and the ClassCastException on a wrong binding type should stay as they are. A test should check that each item still inflates its binding, tags the root and builds a holder through the renamed hooks.